The checkout recipient view model is called RecipientViewModel2. The "2" suffix says nothing about its purpose, and it confuses readers, since the order-change recipient screens also depend on it. It should get a descriptive name that marks it as the checkout recipient view model, so the code is easier to read and maintain.

RecipientViewModel2 is a Hilt view model in the checkout recipient package. It exposes UiState through state2 and emits ApplyRecipientsEvent and CloseRecipient. Other code reaches into it. OrderChangeRecipientFragment matches on RecipientViewModel2.ApplyRecipientsEvent to open RecipientBottomSheetDialog. OrderChangeRecipientViewModel builds that event, and RecipientFragment uses the class itself, its UiState and both events. Since the name gives no hint of what the class does, I am renaming it to CheckoutRecipientViewModel. I am not giving the order-change flow its own event type, because that would add duplication to a change whose only purpose is naming.

This is a pure rename. Behaviour, the state2 property, the nested type names and the event payloads (recipients, id) all stay the same. Every import and qualified reference has to change with it. I should also search the project for other users, such as tests and DI, and probably for string mentions. The build compiling is the main check. A test should confirm that ApplyRecipientsEvent still opens the bottom sheet with the same list and selected id.